The menu editor's rename path still uses the older template storage helper. When a menu that came from a saved template is renamed, its entry in the template list should be rewritten through the menu template store that the new template library screen reads and writes. That way the library shows the new name, and the store keeps a single code path instead of two.

Today, renaming in ActivityMenuEditor sets menuTitle and copies the loaded list into an ArrayList of MenuTemplate. It then searches that list for an entry with the current menuId. If it finds one, it builds a replacement with the old id, createTime and folder flag, serializes the whole list, and stores it under TemplateList in the MenuTemplates preferences with apply(). The loading and serializing go through TemplateStore, its serializer's serialize method, and a field read as old.folder. The new MenuTemplateStore holds a Gson instance. Its load() returns an ArrayList<MenuTemplate> read from the same preferences file and key. MenuTemplate's own code names the flag isFolder.

So I switch the import and the load call to MenuTemplateStore, serialize with serializer.toJson, and read old.isFolder. I keep the manual SharedPreferences write as it is; only the helper it calls changes. The raw Collection cast still works on the typed list, although it is now redundant. An empty preference gives an empty list, so nothing is rewritten. Other users of TemplateStore probably need the same change. A test should rename a templated menu and check that loadTemplates returns that id with the new name and the same createTime and isFolder.